The test that a closed board drops its bitmaps and waits for a draw is hard to read and muddles its steps. It repeats a tap three times, and it advances time through a tap, which also registers a touch at the button. The test should show plainly that only a draw, with no extra touch, lets the next tap go to the menu.

The test in JobsTest opens a board with two taps, then taps at (100, 240) three times in a row to end the game. It checks that a tap at (680, 415) with no elapsed time keeps the same board. Then it reads the gameOverBmp field. To let a frame pass it calls tap(680, 415, FRAME), which probably both advances time and sends a touch at the menu button. A final tap is then expected to reach MenuBoard and recycle the bitmap. Because that middle step is a touch as well as a draw, the test cannot tell whether the draw or the extra touch lets the next tap through.

I am replacing the three identical taps with a loop. I am replacing the timed tap with Start.frames(view, FRAME), so time moves on with no input. The assertions stay the same. The test still has to pin two things: before any draw the board ignores the tap, and after only a draw the next tap leads to MenuBoard with background.isRecycled() true. I still need to check that Start.frames is reachable from this test and takes the view and a frame count.